When a picture upload to Qiniu fails, for example because the network is down, the app tries to tell the user from the SDK's worker thread. The failure handlers touch views, so the user sees no proper notice, such as the "请检查网络" toast in a chat, and it may crash. Upload completion callbacks should always reach callers on the main thread.

Right now uploadBytesDefault and uploadFileDefault pass the caller's UpCompletionHandler straight to UploadManager.put. When an upload fails, the Qiniu SDK calls complete on its own worker thread. Callers such as the chat picture sender update views and show toasts in that callback, so the failure path runs UI code off the main thread. I could make every caller post back to the UI itself, but there are several callers and each would have to remember to do it. Wrapping the handler once in this utility fixes them all.

I'll add a private onMainThread wrapper. It returns an UpCompletionHandler that forwards key, info and response through Global.RunOnUiThread, and both upload methods will use it. When the SDK already answers on the main thread, the callback is probably just posted a bit later, which is harmless. A test should force a failed picture upload in a chat, for instance by pointing the server at a closed port, and check that the network-error toast appears.